The storage-root settings build their root flow from a catalog action class that has nothing to do with preferences. They also fetch their store through a delegate call that other stores no longer use. The stored root selection should be exposed through the same preferences-flow mapping the easy-mode repository uses. Access should follow the shared delegate convention, so storage code stays consistent and readable.

Right now StorageRootSettings gets its DataStore from ProductStorage.productStorageDataStore.getStore(...) with properties[0]. It then wraps dataStore.b() in a SemanticAction built with code 4 and the settings object itself. That ties storage to app.catalog. A reader also has to find out what "4" means inside an action class. IxraLiaModeRepository already wraps its store data in IxraLiaModeFlow(data, 0), where an index picks the mapper. So I'll use that same wrapper here, with index 3 for the storage-root mapper. I'll add a comment so the magic number isn't bare. I also need to check that the mapper at index 3 actually reads the storage-root keys and not something else.

The delegate accessor moves to getValue, the same call the easy-mode repository uses. ProductStorage is now built through StoreFactory.create instead of d0_2.K, so I need to confirm that StorageLocator exposes getValue with this signature. The flow no longer receives `this`, so any mapping that relied on instance state needs a look. A test should write storage_selected_at and the root entry, then collect rootFlow and check the mapped value. It should also check that an empty store maps the way the old flow did.